The reporting class that uploads event data, removes rows on success and records failure reasons is hard to read and review. Many of its local names are meaningless or misleading: the sign goes through a throwaway "token" variable, response objects are "jmm", parsed lists are "parseServerString", a boolean flag is "action", the reason is copied into "error_split", and the batching code uses "oushu"/"yushu". I want these renamed to say what they hold, with the comments kept in step and no change at all to behaviour, signs, row keys or batching. Related classes need the same cleanup.

Today this class builds a request sign by assigning the MD5 result to a local String called token and then copying it into a final sign so the Runnable can capture it. In both upload paths the intermediate is pointless, and worse, "token" is also the name used further down for the per-row database key built from event id, separator and time. Two unrelated things sharing a name in one class is exactly how someone ends up changing the wrong one. I'll assign the MD5 straight to the final sign; the format string, arguments and timestamp stay exactly as they are, so the sign text is unchanged.

The success handlers parse the HTTP result into an org.json object named jmm and the posted jsonArray back into beans under parseServerString. The latter reads as if it came from the server, when it is really our own payload re-parsed to rebuild row keys. I'll call them resultJson and parsedBeans. The loops, the size-not-one versus size-one split (which still sends an empty list to deleteMultiData, as the comment states) and the key formulas stay the same. That last point is the one I must not disturb: the new table keys on getEventTime and the old table on getThirteenTime, and handleErrorData has to build them identically.

In handleErrorData the boolean is called action, but it actually picks between the new table at CONSTVALUE[113] and TB_GSDataFix. isNew says that, and it matches the isNew already used in the retry path, so the javadoc gets updated in step. Renaming a parameter does not affect callers in Java, so no call sites need touching.

In the retry path, error_split is just an alias for reason, with nothing split. I'll use reason directly in the old-format append-if-absent logic and in the new-format overwrite of failReason. gsData1 appears twice with different types, so it becomes gsBean for the GSBean branch and uploadBean for the UploadDataBean branch, and fRobj becomes failReasonObj. The null check on baseAttr, the contains check that stops repeated reasons from growing the field, and the catch that sends the original params text all stay as they are.

The batching method's count, oushu and yushu become batchSize, batchCount and remainder. The arithmetic has to be identical: divide, modulus, add one when the remainder is nonzero, and on the last partial batch skip any j greater than remainder minus one. The worked example in the comment (2345 giving three batches, the last covering 2000 to 2344) still holds, and I'll update the comment's variable name so it matches. I'm keeping the structure as it is rather than rewriting the loop with subList. That would be tidier, but it would change behaviour-shaped code in a pure rename pass.

Since nothing observable should change, a test should pin down outputs. For a fixed jsonArray and time, the sign should equal the MD5 of the same formatted string. Delete and update calls should get the same row keys for single, multiple and empty lists in both tables. The failure reason should be appended once in the old format and overwritten in the new format. Batching should be checked at lengths 0, 1000, 1001 and 2345, covering the batch count and the last index. The matching cleanup in the Facebook friends, plugin manager, GS SDK and proxy classes goes along with this and needs the same scrutiny.